The four-argument document constructor of ofsml13OverrideField takes the namespace URI, then the prefix, then the element name, and passes them to the base Node constructor in that order. Its sibling wrapper classes use namespace, name, prefix. This one should follow the same order, so callers build elements consistently and do not swap the name and the prefix by mistake.

Right now ofsml13OverrideField(altovaDocument, namespaceURI, prefix, name) passes its arguments straight through to com.altova.xml.Node in that same order. Of the other wrappers I'm aligning, ofsml13Routine and the ones whose fourth parameter is currently called nullValue or parentnsctx already put the local name third, while ofsml13SecurityContext currently reads namespace, prefix, name and the transaction response classes currently put the name second and the namespace third. So the convention is probably namespace, name, prefix, and this class reads the other way. Every parameter is a String, so the compiler can't catch a swap at a call site.

The fix is to reorder both the parameters and the super call so the names match their positions. I'm deliberately not keeping an overload with the old order, because two same-typed four-String signatures would clash. That means every caller of this constructor has to be checked and updated; a swapped name and prefix would only show up at runtime. While I'm in here, getValue can return the new SchemaString directly. A test should build a node with a distinct name and prefix and check that the element's local name and prefix come out where expected.